View IDs are looked up through a resources class with an unexplained "2" suffix, `IdRes2`, in this search screen and in several other activities. The name suggests a duplicate or temporary copy, so readers can't tell which ID class is canonical. All view lookups should go through the single, plainly named ID resource class. Behaviour stays unchanged and the module should keep building.

Today `SimpleSearchActivity` imports `app.resources.IdRes2` and uses it for every view lookup. It finds the status bar spacer it sizes to the status bar height, the search field, the clear and cancel buttons, and the fragment container it adds fragments into with `commitAllowingStateLoss`. The same class also shows up in `AccInRecActivity`, `BlockListActivity`, `PassportNfcReadActivity` and `TreeDebugActivity`. It's unclear why the suffix exists, and it makes readers wonder whether some second ID table is in play. I want the plain `IdRes` name to be the one every caller uses.

The job is a mechanical rename at call sites. I swap the import to `app.resources.IdRes` and replace each `IdRes2.` reference, leaving the field names (`status_bar_view`, `et_search`, `iv_clear`, `tv_cancel`, `fragment_container`) untouched. This only works if the renamed class exposes exactly the same constant names with the same values. I still need to check that before relying on it, and also check how the class itself is declared. Keeping `IdRes2` as an alias would leave the ambiguity in place, so I'd rather move every caller, including files beyond these, and search the whole project for leftover `IdRes2` references. Constants used in `view.getId() ==` comparisons matter most, because a mismatched value wouldn't fail to compile and would silently break the click handling. A successful compile plus a quick check of the search screen's input, clear, cancel and fragment display is the real test.